The click handlers in this employee action screen are built from a shared state-setter class selected by an integer index. The name doesn't say whose action table it uses, and the same index, such as 9, means different things in different UI areas. The first group of buttons belongs to the access UI, and the later dialogs (indices 6, 7 and 9) belong to the details UI. Each handler should be tied to the action set of its own area, so that tapping a button changes the intended piece of state and the code says so plainly.

Today every remembered click handler in this class is created as `new StateSetter(state, n)`, stored in the composer's slot on first use, and then cast to `f6.a_2`. The index picks which action runs. The first cluster uses indices 9, 11, 14, 18, 19 and 29, and sits alongside the access-area composables such as `DialogButtonComposables`. The later cluster, under `scheme4`, `composer16` and `composer19`, uses 6, 7 and 9 and drives content that belongs to the details area. Both clusters go through the one unqualified `StateSetter`, so they share a single index table even though they come from two different parts of the app. The index 9 in the first cluster and the 9 in the last cluster can't both mean the right thing under one table.

I want each call site bound to the action class of its own package. The access UI package and the details UI package each provide a setter action with the same simple name. Java has no import aliasing, so only one of them can be imported by simple name. I'll import `app.access.ui.StateSetterAction`, because it covers six call sites, and write out `app.details.ui.StateSetterAction` in full at the three details sites. Doing it the other way round would mean fully qualifying six sites instead of three. It would also make the more common case the noisier one. A local wrapper or a new enum would add indirection for no gain, since the two action classes already exist to be dispatched by index.

The main risk is the mapping of indices. I still need to check that each index means the same action in the per-package class as the old `StateSetter` meant at that call site. This matters most for 9, which appears in both clusters and must end up in two different tables. I also need to confirm that both new classes take a constructor of state plus int, and that both implement `f6.a_2`. Otherwise the cast right after `composer.L()`/`i0` will fail at runtime rather than at compile time, because the remembered value is typed as `Object`. The remember keys passed to `X(...)` stay the same, so slot positions don't move. Only the kind of object stored changes.

Nothing else in the file should need to change. The `f6.a_2` usages, the `emptySlot` check and the `i0` write-back stay the same. Any other references to the old `StateSetter` in this file would need the same treatment. I should search for them and confirm that the unqualified name is no longer needed, so its import or same-package reliance can go away if nothing else uses it.

A test should render this content and invoke each handler, checking that the expected state field flips. It should cover both the access buttons and the details dialogs. The two index-9 handlers deserve particular attention, since they must produce different effects. A second check should confirm that a remembered handler is reused across recompositions and not rebuilt, which would show that the cached object is still the right type.